The main screen's order tab does nothing when tapped. Bank users therefore cannot see their in-progress or finished repair orders from the home screen, open an order's detail, or act on one, for example changing an appointment or calling the assigned engineer. The tab should open the order list.

MainActivity's onCreate sets the toolbar colour, finds the message badge and then hooks up the settings tab's click listener. No fragment is bound to main_tab_order, so tapping it shows nothing. An OrderFragment, with underway and history lists, is meant to live behind that tab. The activity already uses TabActivityInter and an addTab helper, presumably the same path MessageFragment goes through. I'll call addTab(R.id.main_tab_order, OrderFragment.newInstance()) right after the badge lookup, next to the other tab setup. That keeps switching and fragment lifetimes in the shared helper instead of adding a separate click handler. The other tabs keep their current wiring.

Tests should log in, tap main_tab_order and check several things:
- The underway list and its count label are filled.
- The history list pages through the finished orders and refreshing resets it.
- Tapping an engineer row asks for the CALL_PHONE permission before dialling.
- Tapping a row opens OrderDetailActivity, and from there ChangeAppointmentActivity can be reached.